Odds fields are declared on the selections group, not on each selection. The group has no id or odds of its own, so per-selection odds never get requested. Odds should live on each selection, and the "SoldeDor" pre-pack entry in OverAskData should request exactly the pre-pack fragment.

Today JalveDorSelectionFields.selectionsGroupFields carries "id", "odds" and a non-null "presentationOdds" (built from oddsFormatFields), next to the "selections" list. A group has no id or odds of its own, and the pre-pack adapter reads none from it, so these fields sit at the wrong level. I am moving "odds" and "presentationOdds" into selectionFields. oddsFormatFields is declared above selectionFields, so that reference order still works. The KDoc on both lists needs updating: oddsFormatFields now nests under each selection, and selectionsGroupFields now references only selectionFields.

In OverAskData, soldeDorFields builds its "SoldeDor" entry directly from selectionFields, so any edit to that list changes what each pre-pack returns. Widening selectionFields would probably change the pre-pack query along with it. I point that entry at JalveDorSelectionFields.cyvaTraFields, the pre-pack fragment, and reword the KDoc so the coupling stays documented. I still need to check that cyvaTraFields holds what the pre-pack adapter reads. A test should check the field names of the "SoldeDor" entry. It should also check that presentationOdds appears per selection and not on the group.